Routine trace messages in the matting segment-effect collector are logged at the level used elsewhere for real failures. Render and destroy notices for each effect therefore look like errors in the log. They should log at an informational level, so that genuine failures stand out.

Right now collectSegmentEffect calls LogWrapper.e three times. It logs once on entry, once after asking model.getSegmentRenderOf() to render a non-null effect, and once after asking it to destroy when the effect is null. These are ordinary progress traces, not failures. Elsewhere, a genuine failure such as a null effectInfo in the 3D background render is logged through a different call, LogWrapper.b. So the single-letter name says nothing clear about severity. I'll switch these calls to LogWrapper.info, which is explicit. The tag and message text stay the same, so anyone grepping existing logs still finds them. I won't touch the control flow. When getSegmentRenderOf() returns null, render or destroy is skipped, yet the follow-up line still logs. That behaviour stays as it is.

The same mislabelled calls run through the bg collector, MattingThreeDimenBgEffectRender, BodyEffectRender and MattingSegmentEffectRender. I'll convert those in the same pass, with real failures going to LogWrapper.error. A test should check that a non-null effect still calls renderEffect and a null one calls destroyEffect, and that the logs come out at the informational level.